The navigation sheet decides which map apps (Gao De, Baidu, Tencent) are installed by checking whether the app's data directory exists, so apps that are installed can be missed and the sheet may offer none. Installed map apps should be detected reliably and offered for navigation.

Right now isAppInstalled just checks whether the path "/data/data/" + pkgName exists. On current Android, an app usually cannot see another app's data directory. Its private storage may also not live at that path. So the check can report an installed map app as missing. Then getAvailableMaps returns an empty list, and DialogHelper shows the "no navigation" toast. The file check also can't be faked in a Robolectric test, because it reads the real filesystem.

The fix is to ask PackageManager through getPackageInfo(pkgName, 0). It returns true on success and false on NameNotFoundException. This needs a Context, so getAvailableMaps has to take one too. Every caller then has to pass its context, including DialogHelper (both its size check and its loop) and ReserveActivity.

On newer Android, package visibility rules may also need a manifest entry for these packages. That still needs a look.

A test should install a fake Gao De package through the shadow PackageManager, open the navigation sheet, and check that it offers the Gao De item.